Conversion jobs sent to the user's cloud conversion service do not carry the signed-in user's token. The service asks for that token in an XrxAuth request header, so these calls are probably not accepted. Every call should send the token.

Today `baseHeaders` in `JobBase` builds one entry for each call: the Accept header from `ServiceClient`. `JobBase` holds only `baseUrl` and has no notion of the user. The `ConversionJob2` constructor stores the session URL and id but never sets `baseUrl`. I put the token in the base class as an `authToken` field and add the XrxAuth entry in `baseHeaders`. That method feeds the headers of every request, so each job picks up the header without each request path adding it. Setting the header per call inside `ConversionJob2` would mean repeating it and risking a missed call.

`ConversionJob2` then needs to set `baseUrl` from the session URL and `authToken` from the session id. Its parameter order becomes `sessionId, sessionUrl`, so every caller must be checked. If `authToken` is never set, the entry goes out with a null value. How `RemoteClient` treats that still needs a look. Tests should pin down that the headers include XrxAuth with the token next to Accept.